After a failed batch, executeBatch reports SUCCESS_NO_INFO for the command that failed. It also keeps the old commands, so the next executeBatch runs them again. A failed command should be reported as EXECUTE_FAILED, and the batch should be empty after every executeBatch, whether it succeeds or fails.

Today ABStatement's executeBatch reads commands straight from mBatch. It pre-sets each slot to SUCCESS_NO_INFO, so a command that throws keeps that value in the counts carried by the BatchUpdateException. That looks like success and says nothing about which command failed. mBatch is not cleared, and the code itself notes that another call repeats the same commands unless clearBatch() is called. The fix is to pre-set each slot to EXECUTE_FAILED. It is also to take the list into a local, sBatch, along with its size, before cancel(), and set mBatch to null right away. That way the reset happens on both paths, including when the exception is thrown. A null batch still gives an empty array.

In the test I drop the clearBatch() after the successful batch and expect EXECUTE_FAILED in the failing slot. I then add one more insert, expect counts of {1}, and check that st_batch holds 6 rows, which shows the earlier commands were not run again.